The binding class for layout_home_section implements an interface named a_2 and finds its child views through c.C. Those names say nothing about their purpose, so anyone reading or changing the binding cannot tell what contract it fulfils or how lookups work. Other binding classes in the project are being moved onto the standard AndroidX view binding interface and its child-view lookup helper. This class should do the same, so every binding reads alike and fits the usual tooling and expectations. How the binding behaves must not change, including which views are required and how a missing view is reported.

Today LayoutHomeSectionBinding declares that it implements a_2, imported from f2. Its bind method looks up each of the six children (rl_home_section_header, rv_home_section, txt_title, txt_view_all, view_line_end, view_line_start) with c.C(id, rootView), imported from y8. Each result except the two line views is cast to its declared type. On the first null, the code breaks out of the missingId block. The code does not make clear what a_2 or c.C are. The class doc comment presents the binding as holding the layout's views, so a_2 is probably the view-binding contract and c.C probably a find-child-by-id helper. I still need to confirm that c.C searches with the same scope and semantics as ViewBindings.findChildViewById before I swap it in.

The fix is a direct substitution. The import of f2.a_2 becomes androidx.viewbinding.ViewBinding, the import of y8.c becomes androidx.viewbinding.ViewBindings, and every c.C call becomes ViewBindings.findChildViewById with the same arguments. I'm keeping the lookup order, the casts, the uncast View fields for the two lines and the missingId break structure exactly as they are. I'm not putting in a local wrapper, because the sibling bindings (LayoutHomeSearchBinding, ConfirmDialogBinding, DialogTncBinding, LayoutHomeCategoriesBinding) are moving to the same AndroidX types. The existing getRoot and any callers that rely on the binding being an a_2 still need a look, and anything typed against a_2 has to accept ViewBinding.

A test should inflate layout_home_section and check that bind returns non-null fields. It should remove each id in turn and check that the failure names that id, in the current order. A line view of an unexpected type should still bind, since those two lookups are not cast.